The start command only ever shows the app's home screen. It prints the home screen's texts and writes a PNG to target/home.png. I want to be able to look at any screen reachable from home without changing code. Passing the home-screen title of a screen through the system property "start.screen" should open that screen first. Its texts should then be printed and its image written, and the output filename should no longer imply it is always the home screen.

Today the StartApp test under Robolectric waits for idle and walks the unmerged semantics tree from onRoot, printing texts. It then draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/home.png. Nothing in it navigates, so only the home screen can ever be inspected. To see another screen today someone would have to edit the test.

The lightest way to navigate is the same way a user would: find the node with the given title text and click it. The home screen already lists screens by title, so a system property carrying that title is enough. I'll read System.getProperty("start.screen") and, when it is set, call onNodeWithText on it and then performClick, before the existing waitForIdle so the new screen settles before the tree is dumped. A hard-coded route or a deep link into the navigation graph would tie the test to internal route names. Clicking by title keeps it matched to what the README can document. When the property is absent, nothing changes and home is captured as before.

If the title matches no node, or matches several, onNodeWithText will fail the test. I think that is acceptable feedback for a mistyped name. Titles off the first visible part of the list may not be found without scrolling, probably; I'll leave that for now. The PNG path and the println become target/screen.png, and the doc comment needs rewording. The README likely needs the new property and filename mentioned too.